CursorFunction mixes unrelated jobs. Besides mapping database cursors and configuring Sentry, it also implements a Firebase version-string callback that casts its argument to a Context and ignores kind. Its helper calls and before-send hook point at opaque, unclear names. It should keep only its cursor and Sentry roles, and its checks and hooks should read plainly, so maintainers can follow it.

Today CursorFunction implements three interfaces: SqliteEventStore.Function, Sentry.OptionsConfiguration and e6.f_2.a_2. The third brings in b(Object), which ignores kind, casts its argument to Context and returns FirebaseCommonRegistrar.a. That is the only user of the Context and FirebaseCommonRegistrar imports, and it makes the class harder to reason about. The Sentry configurer null-checks options through b0_2.h and hands setBeforeSend the unclear z2.k_2.h. I plan to drop e6.f_2.a_2 and b(Object) together with their imports. I will use Intrinsics.checkNotNullParameter with the same "options" label, and a before-send lambda that returns the event unchanged. The environment "production" and auto session tracking stay as they are.

One risk is the before-send hook. If z2.k_2.h did more than pass the event through, an identity lambda changes Sentry behaviour, so I still need to check that. The other is the interface. Any code that uses a CursorFunction as the e6.f_2.a_2 version callback breaks once it is gone, so I still need to find those callers. This fits other edits that drop extra interfaces, such as FragmentCallback no longer acting as SqliteEventStore.Function, and swap b0_2 checks for Intrinsics. A test should confirm that SENTRY_CONFIGURER sets the environment and session tracking, that sent events pass through unchanged, and that HAS_NEXT_ROW still maps cursors.